ClickDispatcher, and the share-card and personality popup code around it, refers to data-binding classes by generic names: ActionBinding, ChipListBinding, CardDetailBinding, RecyclerBaseBinding, PhotoPickerPopupBinding, SectionBinding and MenuItemBinding. These names say nothing about which layout each class binds. For example, MenuItemBinding is what inflates popup_pridavio_personality. This makes the instanceof dispatch hard to read and easy to get wrong. Each binding should be named after the layout it binds, consistently across all callers. Behaviour must not change: every click still does exactly what it does today.

ClickDispatcher is one View.OnClickListener that holds a `first` and a `second` object and branches on their runtime types. Several branches cast `second` or `first` to a binding class, and those class names do not describe their layouts. The failed-login popup's binding is ActionBinding, and the LoginActivity branch reads its cardContainer for the screenshot. The share icon on the permit, health-report and COVID-test cards chooses between ChipListBinding, CardDetailBinding and RecyclerBaseBinding to find a `card` view. The materi link popup uses PhotoPickerPopupBinding. The 360 competency row header casts to SectionBinding. The talent profile inflates R.layout.popup_pridavio_personality into a MenuItemBinding. Reading the code means mapping each generic name back to its layout in your head, and a wrong mapping in the instanceof chain would send a click to the wrong branch.

The fix is to give each binding a name taken from its layout, the way data binding normally does. ActionBinding becomes PopupFailedLoginBinding. ChipListBinding becomes PopupSharecardLaporanKesehatanBinding, CardDetailBinding becomes PopupSharecardLaporanTestCovidBinding, and RecyclerBaseBinding becomes PopupSharecardIzinBinding. PhotoPickerPopupBinding becomes PopupCalnotroFotoPickerBinding, SectionBinding becomes ListItemCalsanorKompetensi360Binding, and MenuItemBinding becomes PopupPridavioPersonalityBinding. I considered adding comments at each cast instead of renaming. I rejected that because comments drift, the types already appear in the code, and the other call sites would keep the confusing names.

This is purely a rename, so the order and logic of the branches stay as they are. The share-card ternary still tests the health-report type first, then the COVID type, and falls through to the permit card with an unchecked cast. After the rename, that fallback is explicitly the izin card, which matches the comment listing the three cards. The LoginActivity branch still shares cardContainer with the title "Kegagalan login MAP Mobile". The 360 header still toggles the row's recyclerView between VISIBLE and GONE. The personality popup still calls setViewModel, setItem and executePendingBindings.

The renamed class for the 360 row keeps its field and constructor layout, including recyclerView. Its constructor parameter order differs from its field order, and subclasses pass views by position, so I must not reorder anything while moving it. The setters setViewModel, setDataItem and setLabel must keep their signatures.

Other callers have to move in the same step. AssessmentCardClickListener inflates popup_pridavio_personality and needs the new personality binding name. ShareCardPopups also refers to ChipListBinding and CardDetailBinding, as well as ContentBaseBinding2, DetailCardBinding4, InfoPanelBinding2 and ProfileRowBinding2. Those get layout-derived names too, such as FragmentBeritaPokokDetailBinding and PopupSharecardAktivitasHarianV2Binding. Static members those callers read, FLAG and DEFAULT_VALUE, must stay reachable under the new names. Whatever builds the ClickDispatcher instances, probably the popup builders and adapters, passes these bindings in and needs its imports updated. The LoginActivity constructor overload changes its parameter type, so every call site has to pass the renamed type. Any generated implementation subclasses and binding mappers also need checking so they extend the renamed bases.

For tests, I want to pin down that dispatch still resolves the same way. Clicking the share icon with each of the three share-card bindings should screenshot that binding's card. Clicking the 360 header should flip the recyclerView's visibility. The failed-login share should screenshot cardContainer. Inflating popup_pridavio_personality should return the personality binding type without a ClassCastException, both from TalentProfileFragment and from the comparison screen.